The "more apps" screen has no Java behaviour. Its lifecycle methods (create, resume, pause, destroy) and its back handling are all native and depend on a loaded library. Nobody can read, debug or change how the promoted apps list is built or how the screen closes. It should become ordinary Java like the FAQ and server list screens. It should list the apps from the config database's "Apps" rows, open an app when its item is tapped, and close on back.

At present MoreAppsActivity extends BaseActivity and declares onCreate, onDestroy, onResume, onPause and onBackPressed as native. A static block loads "rivers" to back them. The only Java state is the public appList ListView, so nothing in Java shows what the screen lays out or fills the list with. The neighbouring screens (FaqActivity, ServersListActivity) are moving onto ResumableActivity with plain Java bodies, and this screen should match them.

In onCreate I call super, set activity_more_apps as the content view and look up listMoreApps. Then I turn each HashMap row from App.instance.config.getApps() into a MoreApp, reading the name, packageName, description, icon, image, button_text and button_color keys, and give the list a MoreAppsAdapter. Item clicks go to MoreAppsItemClickListener and the btnBack button to CloseClickListener. I prefer small named listener classes in app.panel over anonymous inner classes, as ServersListActivity uses for its list and close button. The other lifecycle methods just delegate to super. onBackPressed calls finish() and does not call super, which keeps the close explicit. With no native methods left, the loadLibrary block goes away.

Edge cases: a row missing a key gives a null field, so MoreApp and the adapter probably need to tolerate nulls; that still needs a look. An empty getApps() should simply give an empty list. The layout and its ids listMoreApps and btnBack must exist, along with the app.panel classes. A test should check that the list holds one entry per config row with fields mapped from the right keys, and that back and btnBack both finish the activity.